The rating dialog click handler looks up every log message and the feedback thank-you toast by raw integer resource IDs such as 2131951985. Nobody can tell which string a call uses without searching the generated resources. The numbers also break whenever resources are renumbered, because a literal does not follow the renumbering the way a symbolic reference does. Every string lookup in this handler should refer to its resource by name. Behaviour has to stay exactly the same: same messages, same log tags and levels, same order of side effects. This matches the cleanup going on in the other activities.

RatingDialogClickListener handles several dialogs and picks its branch by kind. In each branch it logs under the "awesome_app_rating" tag, and every message comes from getString with a bare integer. The store button path logs a click message, then an "agreed" message, then either the default store launch or a no-callback message. Inside the launch it also logs the web-URL attempt and, on ActivityNotFoundException, the market fallback. Those two pass the parsed Uri as a format argument. The rating path logs the click, a missing-listener notice, and then store, custom feedback or mail feedback depending on the threshold. The custom feedback path logs the cancel and the no-callback messages and shows a thank-you toast through feedbackOwner.

The problem is readability and fragility. The logic itself is fine. An integer like 2131951956 tells a reader nothing. It also only stays correct while the generated R table keeps that exact value. Once the code refers to R.string constants, the build resolves them, and a missing or renamed resource fails at compile time instead of showing the wrong text at runtime.

The approach is to import com.garlaza.karaokepro.R and swap each literal for its named constant. I am not inlining the strings as Java literals, even though all but the toast are only log text. Going through resources keeps the code consistent with the neighbouring activities being converted the same way: PlayActivity, TosActivity and PolicyActivity switch layouts, ids, drawables and strings to R references. It also leaves translations wherever they already live. The names need care. 2131951956 appears three times: once in the store branch and twice in the feedback branches of the rating path. All three must map to the same rating_dialog_agreed_log constant, or the repeated "agreed" log would split into different texts. The toast ID 2131952068 becomes R.string.feedback_thanks. The two format strings, 2131951940 and 2131951941, must keep their Uri argument: rating_dialog_store_open_web_log and rating_dialog_store_open_market_log.

Edge cases are mostly about not disturbing anything around the lookups. The order has to stay as it is. The agreed flag is written before any callback runs. The text is read before the callback check. The threshold compares f against scale.ordinal() / 2.0f. The log levels (i, d, e) and the checkNotNullExpressionValue calls remain as they are. Only the argument to getString changes. I should also confirm that each chosen name really resolves to the same integer. Pairing a name with the wrong ID would compile cleanly but log the wrong message, and nothing would flag it.

Other files are part of the same sweep. The resource XML probably needs a look to make sure every name used here is declared as a string with the expected placeholders, especially the two that take a Uri. The R import must point at the app's package. Other files still using raw IDs should be converted consistently, and no file should end up importing a different R class.

For tests, a lightweight check is that each R constant used here equals the integer it replaces, which pins the mapping. Behaviourally, a Robolectric-style test could click through the store, rating and custom feedback branches and assert the log tag and text. It should also cover the store launch falling back to market:// after ActivityNotFoundException and logging the Uri in both messages, and the feedback_thanks toast appearing when a callback is present.